The default connection-state class still implements the old connection-state interface, which has been replaced by a shared connection context contract in the comm connection io package. The DI module and the connection settings listener now inject the context type, so this class must satisfy that contract. Otherwise the build breaks and consumers cannot share the single connection state instance.

DefaultConnectionState currently implements ConnectionState and exposes getLog, setEndpoint, getStream and setStream, each marked @Override. The wiring module now binds ConnectionContext to DefaultConnectionState as a singleton. ConnectionSettingsListener takes a ConnectionContext as its backup source. ConnectedState reads the server through getContext().getEndpoint(). So this class has to implement ConnectionContext. Its overridden methods must follow that interface's names: getLogger, setServer, getGuardedStream and setGuardedStream. A renamed method without the matching interface name would fail on @Override, so compiling settles it. I keep the method bodies and fields as they are. The logger, endpoint and stream fields stay, and getGuardedStream still wraps the nullable stream with Optional.fromNullable.

The getter for the server appears to be getEndpoint while the setter becomes setServer. That asymmetry looks odd, but I follow the interface and don't rename it here. Other implementers, and callers of the old method names, probably need the same renames, so I still need to search the project for them. A test should check two things. First, that injecting ConnectionContext gives the same singleton DefaultConnectionState. Second, that a server set through setServer is returned by the endpoint getter. It should also check that getGuardedStream is absent until a stream is set.